The playlist manager is harder to read than it needs to be. The one-day default for how old a saved playlist may be is written as a bare millisecond count. Because of that, the comment next to it has to spell out that the number means 24 hours. The zero meaning "no age limit" is written as a cast instead of a plain long literal. The load routine also keeps two variables for the same playlist. I want this cleaned up so the intent is obvious from the code itself, with no change at all to loading behaviour, status reporting or what gets returned.

Right now, when the load action runs, the maximum age is read with getLongExtra and falls back to 86400000L, a day in milliseconds. A comment beside it has to translate that figure. loadIntent always puts an explicit zero, written as (long) 0. The comment there says zero disables the age check in loadPlaylist, and loadPlaylist accepts a playlist when maxAge <= 0 or when the age lies between 0 and maxAge inclusive. Inside loadPlaylist, both playlist and ret start as null. On the fresh path, ret gets the result of readPlaylist and playlist is set equal to it. The method returns ret, so the two names never differ.

Nothing here is a behaviour bug; it is readability. I'll swap the literal for DateUtils.DAY_IN_MILLIS from android.text.format, which is the same day-in-milliseconds value the literal spells out, and shorten the comment to just say "a day". I could have added a private constant like the sibling manager's MILLISEC_PER_DAY. But the framework already has this value, and another manager changing with this one imports DateUtils too, so I'll use it. The cast becomes 0L. Since the extra is still stored as a long, getLongExtra keeps reading it the same way.

In loadPlaylist I'll drop ret, assign readPlaylist's result straight into playlist, and return playlist. Both started at null and ret was only ever written in that one place, where playlist took the same value. So every path returns the same thing as before. That covers the stale path, the error paths that set ERROR_LOADING, and the fresh path that also calls AudioService.onPlaylistLoaded. The age comparison, including the maxAge <= 0 shortcut and the negative-age case, stays as it is.

The only other edits are the new import and the updated comment. A test should check three things. First, an intent from loadIntent loads a playlist no matter how old its timestamp is. Second, an intent without the extra treats a playlist saved just over a day ago as stale, and one exactly a day old as fresh. Third, loadPlaylist returns the same object that was handed to onPlaylistLoaded, and returns null on the stale and error paths.